Moving files into another folder of a user-chosen documents folder can lose them. Some documents providers keep a document's id when it moves, so the URI the app held for the original afterwards names the moved file. The app then deletes "the original" and in fact deletes the file it just moved. Moves must keep the file in its new folder on such providers, just as on providers that hand out a new id. A cancel during a multi-file paste should also leave the remaining entries where they are.

The move has two paths that end with a delete. On API 24 and up, MoveDocumentRunnable calls DocumentsContract.moveDocument with the entry's URI, the source parent and the target folder, and then unconditionally calls entry.delete(). The delete probably exists for providers that leave something behind at the source. When the whole move finishes, FileSelectActivity's callback removes the item view and unconditionally calls originalChild.delete(). Both deletes assume the old URI still refers to the old location. That holds only when the provider assigns the moved document a new id.

On a provider that keeps the id, moveDocument returns the same URI it was given. Deleting entry.getUri() then deletes the moved document itself. In the end-of-move callback, createdChild and originalChild then share a URI, so deleting originalChild does the same damage. The result is that the user's file vanishes from both folders.

The cleanest signal is the URI that moveDocument returns. If it equals the entry's URI, nothing is left at the source to clean up, so I skip the delete. In the callback I apply the same rule by comparing originalChild's URI with createdChild's URI. I considered checking whether the original still exists after the move, but under a kept id it always exists, because it is the moved file. Dropping the delete altogether would change behaviour for every other provider. The URI comparison touches only the case that is actually broken. I also update the javadoc for originalChild to say it is deleted only when its URI is not createdChild's.

To test this I need a provider that behaves this way. I will subclass the test's FolderDocumentsProvider and keep a static map from each old id to its new id. The subclass rewrites the document segment of incoming URIs in query, openFile and call, so the old URI keeps resolving to the moved file. On "android:moveDocument" it hands back the caller's own URI. A move into a document's own folder changes nothing and must not record a mapping. For that, I compare the id with the target id plus the name, taking care with a target that ends in ":". A static afterMove hook runs after each real move so the test can act mid-paste. To register this subclass, Start.useFolder needs an overload that takes the provider class. The existing signature keeps its behaviour by delegating to it with FolderDocumentsProvider.

The test covers both paths. First, dragging a.xml onto D and confirming with ok_button must leave a.xml in D. Second, I select all through the action_move menu on b.xml, deselect D, cut, then paste into D. The hook sets activity.cancelled right after b.xml moves. The expected result is that D holds a.xml and b.xml, and the root holds D and c.xml. This pins that no moved file is deleted and that a cancel stops before the next entry.

Whether the paste loop already checks cancelled between entries still needs a look. If it does, the test simply pins that behaviour. If it does not, it needs fixing as well. Sorting the directory listings keeps the assertions independent of filesystem order.